The GL helper class for textures and shaders uses parameter and local names that say nothing: loadTexture takes i and z, compileShader takes str and i, loadProgram takes str and str2, and results sit in locals such as glCreateShader and compileShader2. Even the doc comment on loadTexture has to refer to "i" and "z", so callers must read the body to learn which argument is the texture to reuse and which one controls recycling. I want these renamed to say what they mean, with the doc comment reading naturally, and with no change in behaviour for any caller.

Right now loadTexture(Bitmap, int i, boolean z) returns 0 for a null or recycled bitmap. When i is -1 it generates a new texture. Otherwise it binds texture i and calls texSubImage2D into it. If a GL call throws, it returns -1, and when z is true it recycles the bitmap afterwards, even on that -1 path. compileShader(String str, int i) creates a shader of type i, compiles str, checks 35713 (GL_COMPILE_STATUS), and on failure logs the source and info log and returns 0. loadProgram(String str, String str2) compiles str with type 35633 and str2 with 35632, attaches both, links, checks 35714, and on success deletes both shaders and returns the program.

The problem is readability. The names are single letters or copies of the method they came from. A local named glCreateShader, or one named compileShader inside loadProgram, shadows the sense of a call, and the doc comment has to talk about "i" and "z" as if those were concepts. Whoever calls loadTexture has to guess that the int is a texture id to overwrite and that the boolean means recycle.

So I rename without changing logic. In loadTexture, i becomes reuseTextureId and z becomes recycle. The doc comment gets reworded in those terms while keeping the same facts: -1 makes a new texture, any other id is overwritten and must be at least the bitmap's size, 0 comes back for a null or recycled bitmap, -1 comes back if a GL call throws, and a true recycle frees the bitmap even on the -1 path. In compileShader, str becomes source, i becomes type, and the local becomes shader. In loadProgram, the parameters become vertexSource and fragmentSource, and the locals become vertexShader and fragmentShader, which matches the 35633/35632 types and the existing log strings ("Vertex Shader Failed", "Fragment Shader Failed").

I could also swap the magic numbers 3553, 35713, 35714, 35633 and 35632 for GLES30 constants. Renaming iArr, or tidying the odd "m7028a Compilation" log prefix, is another option. I'm leaving all of those for now. This change should stay a pure rename, easy to review as behaviour-neutral, and the existing comment already explains 35713. The log message text stays exactly as it is, only built from the renamed variable.

Edge cases carry over unchanged. A null bitmap still returns 0. So does a bitmap that is recycled, whether that is found before generation or in the reuse branch. The exception path still leaves textureId at -1 and still honours recycle. Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling. The file has no other code depending on these names, but I'll still check for any reflection or documentation elsewhere that quotes the old names, probably none.

For tests, the point is that behaviour is identical. On a device or instrumented GL context, loadTexture should return 0 for a null bitmap and for a recycled one, a non-zero new id with -1, the same id when reusing, and a recycled bitmap afterwards when recycle is true. compileShader should return 0 for invalid source and non-zero for valid source. loadProgram should return 0 when either shader fails and a linked program otherwise.